The getters and setters for the uppercase, lowercase, number and special-character password rules each repeat their requirement name as a hard-coded string, so every name appears twice. If one copy is ever edited or mistyped, a rule that was set will no longer read back. The comments already warn that the getter and setter must use the same spelling. The requirement-handling code also declares unused ComplexityType locals. I want each rule name defined in one place, the dead locals gone, and behaviour unchanged, including case-insensitive matching and the exact spelling written out.

Right now the four rule pairs (getHasUppercase/setHasUppercase, getHasLowercase/setHasLowercase, getHasNumber/setHasNumber, getHasSpecialCharacters/setHasSpecialCharacters) each pass a literal ("UpperCase", "LowerCase", "Numbers", "SpecialCharacters") to hasRequirement or setRequirement. hasRequirement loops over complexity.getRequirementAt(i).getValue() and returns true on the first case-insensitive match. setRequirement adds or removes an entry by name. The comment on getHasNumber makes the coupling explicit: both sides must use "Numbers" or a set value won't read back. Duplicated literals are exactly how that breaks.

My plan is to point both sides of each pair at the named constants UPPER_CASE, LOWER_CASE, NUMBERS and SPECIAL_CHAR rather than their own literals. I'm not adding them here. They're expected to resolve already, in this class or probably in the PasswordPolicy interface, and I still need to confirm that each one holds exactly the spelling the literal had. The setters write this spelling into saved policies, and the comment on getHasUppercase notes that setHasUppercase writes "this exact spelling". So if a constant were, say, "Uppercase" instead of "UpperCase", lookups would still match because they ignore case, but newly written files would change. I also need to check that SPECIAL_CHAR, despite its shorter name, really holds "SpecialCharacters".

I'm keeping the existing hasRequirement/setRequirement helpers rather than adding an enum or per-rule methods. The helpers already hold the matching logic, and a string constant fits their current signatures without touching callers or the serialized form. An enum would bring conversion to and from the stored string for no benefit here.

While in this code I'm dropping the dead ComplexityType locals. There's one inside the hasRequirement loop, one at the top of setRequirement, and a reassignment to null at the top of setRequirement's loop. The surrounding logic never reads them, so removing them doesn't change behaviour, but I'll check that nothing further down setRequirement's loop body, past the try, relies on that variable before deleting the declaration. The branches stay as they are. With no requirement list, enabling adds an entry and disabling does nothing. With a list, enabling an already-listed name adds no duplicate, and disabling removes only the first match.

Tests should pin down that set-then-get round-trips true and false for all four rules. They should check that a policy loaded with a lowercase variant such as "uppercase" still reports getHasUppercase as true. They should check that enabling twice leaves a single entry. Finally, they should check that the value actually stored after each setter is exactly "UpperCase", "LowerCase", "Numbers" or "SpecialCharacters", which guards against a constant with the wrong spelling.